The content service interface's method signatures no longer match how callers and the implementation actually use them. The paging query takes generic filters (keyword, type, isTop, date range, click sort). Publishing takes a status and reason, and creation takes a misspelled "createerId". Align the parameters with the real filters and publish data so the contract is accurate and compiles cleanly.

Right now getContentPage takes keyword, type, status, isTop, a start/end date pair and a sortByClickDesc flag. publishContent takes status and reason, getContentList filters by type, status and keyword, and addContent names its creator "createerId". Those names describe a content model the code probably no longer has. Content is filtered by title, platform and status, with data-scope filtering by deptId and userId and an isAdmin bypass. Publishing records a target platform and the resulting URL. The sibling service interfaces (customer, contract, task, follow-up, activity) are being reworked the same way toward data-scope plus deptId, so I keep this one consistent with them rather than inventing a separate filter scheme.

Because the types are all Strings and Integers, reordering them is risky. A caller passing positional arguments could still compile while sending a status into the platform slot. So the implementation and every controller call site of getContentPage, publishContent and getContentList need a careful check. Tests should pin that title, platform and status filters reach the query, and that non-admins are restricted by dataScope and deptId/userId. They should also confirm that publishContent stores the platform and URL.